The icon getters being written in AppHelpers, starting with the search icon used in a dialog, need to emit SVG-style path commands (H/V/L/C/S/s and their relative forms) through the path builder iT. That class only offers the long-named line and curve methods. The icon code should read clearly and compile against short, command-like names.

Today iT exposes long-named drawing methods such as horizontalLineToRelative and verticalLineToRelative, which forward to the single-letter methods. There are also lineToRelative, curveToRelative and the reflectiveCurveTo pair, probably forwarding the same way. The new icon getters in AppHelpers, like the one behind getSearchIcon, are written against the short names horizontalTo, verticalRelative, lineRelative, smoothCurveTo and so on, so iT needs those names. I am adding thin delegating wrappers rather than renaming the existing methods. Other callers, such as the SdkUtils icon getters, use the single-letter forms directly, and other code may well use the long names, so nothing that exists should move. S and s map to reflectiveCurveTo and reflectiveCurveToRelative, since those are the smooth-curve commands.

The warning icon's path also starts with a repeated move, horizontal, vertical sequence. A static helper, moveThenStep, keeps that in one place. It takes the builder explicitly, in the same style as Utils.addTwoPointsAndClose. A test should check that each wrapper records the same path nodes as its long-named counterpart. It should also check that moveThenStep produces a move followed by relative h and v nodes.